The Kuaishou drama wrappers in PangleContentADHelper have parameter names that don't describe what callers pass. requestKsInfo calls its arguments offset and pageSize. createChannelPage has listener names that point at the wrong listener types. createKsFeedPage documents dramaId, pageOffset and pageSize. Anyone wiring up the short-drama screens could pass values in the wrong slots or misread how they are used. The wanted outcome: each parameter name and its KDoc match the value it carries, with the same behaviour and argument order as today.

PangleContentADHelper is a thin facade over dramaKsLoader. requestKsInfo forwards two Long values to requestKSDrama but names them offset and pageSize. createChannelPage takes a GZKsContentPage.PageListener called interactListener and a VideoListener called lisenter, while the real InteractListener is called callBack. createKsFeedPage forwards to createTubePage with dramaId, pageOffset and pageSize, and its KDoc repeats those names. The names look like paging leftovers and don't fit the loader calls they feed. I believe the values are really a position id, a drama id, and free and unlock episode counts, but I should check the dramaKsLoader signatures to confirm that mapping before I commit to the names.

The fix is only a rename. I'll use posId and dramaId for requestKsInfo, pageListener and videoListener for createChannelPage (callBack stays as it is), and posId, freeEpisodeCount and unlockEpisodeCount for createKsFeedPage, with matching KDoc. Types and positional order stay the same and each value still goes to the same slot in the loader, so runtime behaviour doesn't change. I'm not reordering parameters or adding wrapper types, because that would break every caller for no functional gain.

There is one risk. Kotlin callers that use named arguments such as offset = or pageSize = will stop compiling, so I need to search call sites for named-argument use. Java and positional callers are unaffected. requestKsDetail and the by-ids request keep their names. This class has no logic, so a test can only confirm that each wrapper passes its arguments to dramaKsLoader in the same order, for example by verifying against a mocked loader that posId and dramaId reach requestKSDrama unchanged.